In the chat socket client's message handler, the incoming text is parsed into a JSON object, but the local variable holding that object is called `jsonString`. The name suggests a raw string, which is confusing right next to the actual raw `text` parameter and makes the type dispatch harder to read. I want the parsed object to have a name that says what it is, throughout the handler. Nothing about how messages are handled should change: ping, connect, login, push_message, mhao_mass and meetingBroadcast must all behave exactly as they do now.

Right now `onMessage` parses `text` with `JSONObject.parseObject` and stores the result in `jsonString`. It then dispatches on `getString("type")` across several branches. "ping" sends a pong through `SocketSender`. "connect" sends the login message and stores `client_id`. "login" cancels the timer, sets `isLogin`, and forwards the object in a `ResponseParams`. "push_message" forwards it the same way. "mhao_mass" has its own handling. "meetingBroadcast" parses `result` into a `VideoInfo` and posts it on the EventBus. The object is used as a JSON object everywhere, never as a string, so the name misleads anyone reading it next to `text`.

I'll rename the local to `json` and update every reference in the handler. That covers each type comparison, the `client_id` read, both `putResponse` calls and the `result` read in the meetingBroadcast branch. The code also suggests a bigger cleanup, such as reading `type` once into a local or switching on it. I'm leaving that out on purpose. A missing `type` currently throws at the first `equals`, and the catch logs and drops the message, as the comment says. Restructuring the dispatch risks changing that, and it mixes a behavioural review into what should be a zero-risk readability change.

The body of the mhao_mass branch sits between the parts I'm editing, and I still need to look at whether it refers to the old name. If it does, those references have to move too or the file won't compile. Since the name is a method-local, nothing outside `onMessage` can depend on it. Other fields and locals, such as `params` and `client_id`, keep their names.

There's no behaviour to change, so a test should pin down that behaviour stays the same. A ping message still triggers a pong. A connect message still stores its `client_id`. A login message still sets `isLogin` before the response is dispatched. A meetingBroadcast still posts a `VideoInfoEventBus` with the parsed info. A message without `type` is still caught and dropped without crashing the listener. If those checks pass and the file compiles, the rename is done.